Every network DAO builds its service against its own hard-coded base URL string. SysDao alone repeats the same literal in uploadFile, uploadFileRegister, loadDictionary and loadDictionary2. Other DAOs do not all agree: some point at different backend addresses. Switching environments, or fixing a wrong address, means hunting down every copy, and one missed copy silently sends requests to the wrong server. I want every DAO to take its API base address from one shared place so that the whole app talks to one backend, configured once.

Today each request in SysDao calls NetworkRequest.getNetService with SysNetService.class and an inline base URL literal, and the rest of each chain is unchanged: map through ServerResponseFunc, then onErrorResumeNext with HttpResponseFunc. ScreenDao and ReplyDao carry the same literal. RecommendDao and NotifyDao use a different one, and UserDao's login uses a third. That split is the real hazard. It is probably not a deliberate multi-backend design, just copies that drifted apart.

I'll point every getNetService call at a single shared constant, ApiManager.HOST, in the net package, and import it in each DAO. I'm choosing a constant over a per-DAO field or a context-derived value because the calls already take a plain string and nothing varies per service, so one static value is the smallest change that removes the duplication. The catch is that RecommendDao, NotifyDao and UserDao currently hit other addresses, so their effective backend may change. I need to check that the value chosen for HOST serves their endpoints. HOST should probably keep the trailing "/api/" form the literals use, since the relative service paths depend on it.

Other DAOs not covered here also change and need the same treatment. The NotifyDao methods cut off after readSystemNotify still need a look too. A quick search for any remaining URL literal in the net packages should come back empty. A test should pin down that every DAO's service is built with the shared host value, so a new hard-coded address is caught rather than silently diverging again.